The video service's heart-module calls go by inconsistent names. The same live and pour record lists are fetched as getLiveRecords in one presenter and getHeartLiveRecords in another, and banners, coupons and status calls vary the same way. The pour-record presenter should use the unified record-list names so all callers match.

HeartPourRecordPresenter fetches two lists from the video service with the same parameters: "viewAll" set to false, the tokens App.token and App.headToken, IoMainTransformer and bindLifecycle. It calls getLiveRecords for HeartLiveRecordBean and getPourRecords for HeartPourRecordBean. Elsewhere, HeartHomePresenter and IndexPresenter reach the same kinds of data through getHeartLiveRecords and getHeartPourRecords. Those callers are moving to getHeartLiveRecordList and getHeartPourRecordList, so the service interface is probably being renamed to one set of names. Once that happens, this file's old call names would stop compiling.

I am keeping this a pure rename. Arguments, transformers and callback types stay the same, because the request body and response beans do not change. I won't add aliases on the service. Keeping two names is what caused the drift in the first place. I still need to search the project for any remaining getLiveRecords or getPourRecords callers. A compile check, plus a quick load of both record lists, should confirm the same data comes back.